Submitting a ticket from the send-email screen always shows the "submitted successfully" message, even when the server returns an error code. Only the "too many tickets" code replaces it. Any other non-zero code leaves the success message on screen with the form still open, which misleads users into thinking their ticket was sent. Success should be shown only on real success, and other codes should show a failure message.

In onResponseSucceed, hideProgress is called with the success string before the result is inspected. After that, "0" schedules the screen to close after one second, and "001701" overwrites the message with the over-times string, calls dismissClickButton, and dismisses connectionProgress after 1000 ms. Any other code falls through with nothing left to do, so the success text stays up, the progress dialog is never dismissed on that path, and dismissClickButton is never called. The cause is that the success message is unconditional. I move it inside the "0" branch so it appears only on success.

I add a final else branch for every other code. It mirrors the "001701" handling: show a failure message with hideProgress(..., false), call dismissClickButton, and dismiss connectionProgress after 1000 ms. For the message I reuse an existing failure string, about_check_app_version_faild, instead of adding a new one, though its wording should probably be checked for this context. The cast of responseObject to String stays as it is, and a non-string response would still fail there. A test should check three things: "0" shows success and closes the screen; "001701" shows only the over-times message; and an arbitrary code such as "1" shows the failure message, never success, and leaves the screen open.